The chat group detail screen and the screens around it carry a lot of clutter that the IDE and lint keep flagging: locals that only copy a field or another local, a placeholder greeting given as the starting value of the outgoing message text, and the picked-files clip data read twice under two names. None of it changes behaviour, but it hides what the send paths really put in the message and buries real warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads as what it actually does.

When the detail screen starts with extras, it reads the "time_transfered" long into a local `timeId` and copies it into `mTimeId`. It then uses `mTimeId` for `readAlarm` but the local for `PopulateMessagesTask` and `readNameModels`. So two names hold one value within a few lines, and a reader has to check that they agree. Everything else in the class, such as `sendNowClick` and `readAllNames(mTimeId)`, already uses the field. I will assign the extra straight to `mTimeId` and use the field everywhere. A missing extra still gives 0, and without extras `mTimeId` still stays -1. Before I rely on this, I still need to confirm that nothing between the assignment and those calls (`readAlarm`, `setupRewarded`) writes `mTimeId`. It probably does not.

The two popup handlers copy `addMessage` and `frOptionsBtn` into a `View` local only to call `post` on it. The Runnable inside already refers to the fields when it builds the `PopupMenu`, so the alias adds nothing. Calling `post` on the field directly anchors the menu on the same view.

The four send methods (`sendNowClick`, `notUnlockedSendNowClick` and the two accessibility-gated variants) each start `message` as "Hey Im on WhatsApp". That text reads as if it were a fallback that could reach a recipient. Dropping the initializer and leaving `message` declared but unassigned lets Java's definite-assignment rule do the check for me. If any path could read `message` before a real value is stored, the build fails, and I then know the placeholder was actually in use. If it builds, the greeting was dead, and removing it cannot change what gets sent. I prefer this to turning the greeting into a shared constant. A constant would give the string a meaning it does not have, and it would keep hiding whether the value is ever used.

In the result handler for picked files, `getClipData()` is called twice, into `clipData` and `items`, and the count comes from `items`. I will take the count from `clipData` and drop the second call. A single reference also makes it plain that the loop and the count refer to the same object.

The same cleanup runs through the sibling screens so the codebase stays consistent. `ShowAllChatActivity` has the same placeholder in its send methods; one of them spells it "Hey I'm", which is another sign it was never meaningful text. That activity also has split `Intent` declarations to merge. `FinalSendActivity` has the same `staticString` seed, an empty `onStart` override and single-use priority locals that are always 0. There is also a doubled semicolon in `MidnightReceiver` and unused date-format imports and a local in `NearAlarmService`. Each of these has to be touched separately, and each has to compile under the same definite-assignment check.

There is no new behaviour to test, so tests should pin down that the behaviour is unchanged:
- Opening the screen with a given time id loads that alarm's messages and names; with no id extra, the id 0 is used.
- The add-message and options popups still appear anchored on their buttons.
- Picking several files through clip data processes every item.
- The text each send path hands to WhatsApp is exactly what it was before, and never contains the old greeting.